The network monitor can report that internet is available when it is not. If a network drops while the screen is paused, the monitor never hears that it was lost. After resume it still counts that network as connected. The connection state after resume should reflect reality. Otherwise the SDK acts as if it is online.

SdkNetworkCallback keeps a map of networks that have the internet capability. It adds to the map in onCapabilitiesChanged and, going by its comment, only removes from it in onLost. The lifecycle observer registers the callback for default-network updates on resume and unregistered it on pause. Between those two points the callback receives nothing. So a network lost during that gap stays in the map, and isConnectionAvailable keeps answering true. On resume, registering again delivers the current default network, if there is one. That makes the old map contents unnecessary, and they are possibly stale. The fix is to clear the map right before re-registering.

To do that, the observer needs access to the map. I'll make `networks` internal and narrow the observer's constructor type to InternetMonitor.SdkNetworkCallback. Any other callers of that constructor probably need checking. The comment in onCapabilitiesChanged should also say that a new registration clears the map. A Robolectric test should pin this down: add a network, pause, drop the active network, resume, then assert that isConnectionAvailable is false.